The account preferences file "sp_account" is opened with a bare numeric mode, 0, in the logout confirmation and in the login callback. A reader has to know the framework's constant values to see which mode this is. The mode should be stated by name so the intent is obvious, with no change in behaviour.

ConfirmLogoutListener.onClick dismisses the dialog, clears the "sp_account" preferences, and sets the app account to null. It then starts RegisterActivity with the new-task and clear-task flags. The preferences are fetched with a literal 0 as the mode argument. LoginCallback2 writes uid, username and phone into the same file, also with 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the private, app-only intent readable and keeps the two call sites consistent. Each class needs the android.content.Context import. Calling the constant through the activity would also work, but the static reference is clearer.

I'll replace the literal at both call sites that open "sp_account". Other places in the project that open this file should probably be checked for a bare 0 as well, but I haven't checked that. Since nothing changes at runtime, a test only needs to confirm that logout still empties "sp_account" and that login still fills it.